The app launcher that drives the app under Robolectric cannot get through two common flows. When the app opens the system file picker, whether directly or through a chooser, the launcher only prints that the intent was sent outside the app, and the screen waiting for a result gets nothing. When the app asks the system to set its live video wallpaper, that request also goes nowhere. I want a run to be able to pick a real file named on the command line, or back out if none is named, and to show the wallpaper actually being set and playing, printing what it plays.

Today the launcher's loop looks at each intent the activity starts. It answers permission requests with `allow`. Any intent without a component is printed as "sent outside the app". Everything else is launched as the next activity. File pickers (GET_CONTENT, PICK, OPEN_DOCUMENT, often wrapped in ACTION_CHOOSER) and WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER have no component, so they all land in the "outside" branch. The activity that started them never receives onActivityResult, and the run stalls at that feature.

For pickers I add a check before the generic branch. It unwraps a chooser through EXTRA_INTENT and tests the inner action against the three picker actions. The answer comes from a system property, "pick", which names a local file. I make a content Uri that looks like one from the downloads documents provider. I register an input stream supplier for it on the shadow ContentResolver, so that when the app opens the Uri it reads the real file. I then deliver RESULT_OK with that Uri and a read-grant flag through shadowOf(activity).receiveResult. Without the property I deliver RESULT_CANCELED, which matches a user backing out, so the app's cancel path is exercised rather than left hanging. I choose a content Uri over a file Uri because real pickers return content Uris, and apps that call openInputStream or query the resolver should behave as they would on a device. One edge case remains: if the named file doesn't exist, the supplier throws only when it is opened. That turns up as a clear failure at the point of use, which I accept.

The live-wallpaper case needs its own branch, placed before the generic no-component check. The intent carries EXTRA_LIVE_WALLPAPER_COMPONENT. I load that class as a WallpaperService and build it with Robolectric.buildService. I then walk its engine through onCreate, onSurfaceCreated and onVisibilityChanged(true), then idle the main looper, which is roughly what the system does after the user confirms. The alternative is to print the request and stop. That would hide whether the app's wallpaper engine works at all, and that is the point of running it.

To report what the engine plays, I register a ShadowMediaPlayer create listener around engine startup and collect each shadow, then clear the listener afterwards so later screens are unaffected. Robolectric's MediaPlayer refuses sources it has no MediaInfo for. So before creating the engine I ask CinimaWallService.getVideoSource for the path the app saved, and I add an empty MediaInfo for it if none is registered yet. This ties the launcher to that one service class. It is acceptable because this launcher exists for this app. The DataSource keeps its string in a private field, so I read it with ReflectionHelpers. If it names a local file, I add its size. I also print the player state, and I print "plays nothing" when no player was made.

The class comment needs updating to describe both behaviours and the "pick" property. New imports are WallpaperManager, ComponentName, Uri, WallpaperService, ShadowMediaPlayer, DataSource and the service class.

As this is a launcher rather than a test, checking means runs. A picker run without -Dpick should show the app handling a cancel. With -Dpick it should show the app reading the file's contents. A wallpaper run should print the saved video path, its byte count and a playing or prepared state, not "plays nothing". A picker intent that has no chooser wrapper should still be recognised.